The feed adapter no longer fits the reworked shared list adapter base. Its bind override and one holder's constructor call don't match the current signatures. The feed must still fully bind every row and keep asking for more items as the user nears the end.

Today the feed overrides `bindHolder` with nullable generics (`ItemHolder<Any?>`, `MutableList<Any?>`) and forwards to the two-argument `bindHolder`. That hook no longer lines up with the base adapter's types. I'll override the standard payload overload of `onBindViewHolder` with non-null `ItemHolder<Any>` and `MutableList<Any>`. I'll keep ignoring payloads by calling the two-argument `super.onBindViewHolder`, so every bind stays a full bind. The load-more check stays unchanged: `loadMoreAction` fires when position equals `itemCount-5`. That means it never fires with fewer than five items, and it fires again whenever that row rebinds.

I still need to confirm that the base's two-argument bind doesn't route back into the payload overload, which would recurse. The 3000 type now builds `IssueKeywordArticleViewHolder(this)` without the `0, 2` arguments. I should check that the holder's defaults keep the same layout. A test should cover two things. A bind with non-empty payloads still does a full bind. The action fires only at the fifth-last position.